When the contacts tab's first load fails, the tab shows its error state with a retry button. There is no check today that tapping retry after the server recovers actually reloads the data and shows the contact list. The retry path needs a regression test so a dead retry button, which would leave users stuck on the error screen, gets caught.

The contacts test class already checks that a successful INIT_DATA response shows the 通讯录 page with entries like 李老师 and 教务处. It never covers the failure path. I want one test that makes the server fail INIT_DATA, opens the shell, taps layoutContact and waits for the request. It should then assert that the tab's MultiStateView is in ERROR. After that it resets the stub, serves INIT_JSON, taps the retry view and asserts the state becomes CONTENT. I'm keeping the assertion to the view state and not the texts, because the existing test already covers what the content looks like.

Finding the right MultiStateView is the tricky part. The shell probably holds several fragments, and each may have its own state view. A global lookup by id could pick the wrong one. So I start from exListView, which belongs only to the contacts tab, and walk up the parents until I reach a MultiStateView. This assumes the list really sits inside one, which I still need to confirm in the layout. Otherwise the walk runs past the root and fails when the window's root parent, which is not a View, is cast to View. The retry control is error_view_tv_retry, looked up inside state.getView(ERROR) so it comes from the same tab. The stub has to be reset before the success answer is set, so the earlier failure answer doesn't win. The test also needs View and MultiStateView imports.